The lookup on FlightServiceLocal, retreiveFlightReservationsFromPNRAndBookingEngine, takes a PNR, but its Javadoc and first parameter call it a transaction number. Callers can be misled into passing the wrong identifier. The docs and parameter should say it expects a PNR.

In FlightServiceLocal, the method name retreiveFlightReservationsFromPNRAndBookingEngine says it looks up by PNR. But its Javadoc says it needs "a transaction number and a booking engine", and the first parameter is named txNumber. Someone reading only the signature or the doc could pass a transaction number where a PNR is expected. The method name is probably the correct one, since it is what callers already use and what implementations are built around. So the fix is to bring the doc and the parameter name in line with the name, not the other way round.

I'm renaming the parameter to pnr and rewording the Javadoc to say "a PNR and a booking engine". I'm keeping the note that it returns a single reservation rather than a list. Parameter names in an interface don't affect binary or source compatibility, so callers need no changes. I'm not fixing the misspelled "retreive" here, because renaming the method would break callers. Implementing classes may still use txNumber and are worth checking for consistency. There's no behaviour change for a test to pin down.